Reading a stored preference through SPUtils.get means an explicit cast at almost every call site: (int), (Integer), (String) or (Double), depending on the key. The casts are noisy, inconsistent from screen to screen, and the compiler cannot check them against the default value supplied. In this activity the user_id, shop_id and phone reads, including the contact number shown on the order page, all need one. I want a preference read to come back already typed like its default value, so callers use it directly and every screen stops repeating the same casts.

Right now SPUtils.get probably returns Object. Every caller therefore narrows the result by hand. In this activity, alipay and the order-preview request cast user_id and shop_id with (int) before putting them into HttpParams, and cast phone with (String) both for the request and for orderContractrNum.setText. Other screens such as MainFragment, AllFragment and ShopGoodsActivity write (Integer) or (Double) for the same kind of read. The default argument already states the type the caller expects: 0 or -1 for ids, "" for phone, 0.0 for coordinates. The cast just repeats that, and nothing ties the two together.

So I plan to make SPUtils.get return the type of its default value. Every call site can then drop its cast. I could add a separate typed getter per type (int, String, double), which the mix of cast styles seems to invite. I prefer keeping the single get signature, though, because every existing caller already passes a correctly typed default. The changes at the call sites are then mechanical, and the key names and defaults stay exactly as they are: 0 for user_id here, -1 for shop_id, "" for phone.

There is one edge case. If a key was stored with a different type than the default suggests, the failure still happens as a ClassCastException, now at the point of use instead of at the explicit cast, so runtime behaviour is probably unchanged. MainFragment copies shop_id_new into shop_id via SPUtils.put, and that now receives a typed Integer. I want to confirm that put still stores it as an int. I also need to check which HttpParams.put overload gets chosen once the argument is an Integer rather than a primitive int. If only an int overload and an Object overload exist, the value could be serialised differently. setText with a String and concatenation in ClassifyFragment resolve naturally. MineFragment assigns to an int local, which unboxes fine.

All callers across the project have to lose their casts in the same change. Any leftover cast still compiles but becomes redundant. Tests should pin down four things: get with an Integer default returns the stored Integer; a missing key returns the default itself; a String default yields a String for phone; and a Double default yields a Double for gps_lat and gps_lng. A request built here should also still carry user_id and shop_id with the same values as before.